GameCursor's controller handling is full of bare numbers. The 250 ms tap-versus-hold window for the X and Z buttons, the pad ID (0) that drives the cursor, and the stick centre value 127 all appear inline. The same sort of tuning numbers appear across the game: the other pad ID, fast-forward speed, frame-time cut-offs for effects, and the air-drop bonus. Because of this, controls can't be tuned or reviewed in one place, and values meant to match, such as the stick centre here and in the map, can drift apart. These values should live in shared, named settings, with behaviour unchanged.

At present GameCursor decides between a tap and a hold on KEYCODE_BUTTON_X and KEYCODE_BUTTON_Z by comparing System.currentTimeMillis() minus metaPressedTime against a literal 250. A quick release calls cycleFactoryNext or cycleBaseNext. A longer one only acted as a modifier, and in both cases metaKeyCode is then cleared. In ccJoystickDown, the movement path and ccJoystickUp, the cursor responds only when pointerData.padID equals 0. The movement vector is built by subtracting 127 from touchX and touchY from 127, with Y flipped so that up is positive. BackgroundMap does the same work for pad 1 with the signs the other way round, and it also hard-codes 127.

The problem is not a bug in behaviour. These numbers describe the hardware and the control feel, and they are copied between classes with nothing linking them. If someone swaps which Xperia Play pad scrolls the map and which moves the cursor, they have to edit two classes and keep the 0/1 pair consistent by hand. The stick centre is a property of the joystick data, not of the cursor, so it belongs on PointerData. The cycle hold time and pad IDs are tuning choices, so they belong in a GameConfig.ControlsConfig group. The effect thresholds elsewhere (0.025 and 0.04 frame times), the fast-forward multiplier of 2 and the 10-second air-drop bonus probably belong in GameConfig as well.

I could add private static finals in each class, but that keeps the duplication across GameCursor and BackgroundMap, which is the real issue. So I'll point at shared constants instead. GameCursor must resolve GameConfig, either through an existing import or a new one, which I still need to check. The values have to keep their meaning exactly: the cycle hold time must stay 250 with the comparison still inclusive (<=). The cursor pad ID must stay 0 and the map pad ID 1, so the two pads remain distinct. The touch centre must be 127 as a float, so the subtraction stays floating-point. The edge-clamping logic that zeroes the outward component of the vector is left as it is.

Testing should fix behaviour, not names. A press released at exactly 250 ms still cycles, and at 251 ms it does not. A joystick event on pad 0 sets joyPadScrollingEnabled and one on pad 1 does not. A touch at (127,127) gives a zero movement vector, and touchX above centre gives a positive X movement. The same pad and centre checks in BackgroundMap confirm the two classes still agree after the shared values are introduced.